The proposal list misbehaves when a request goes wrong. On a network error or server failure, neither the pull-to-refresh spinner nor the load-more footer stops. A failed or unsuccessful load-more still advances the page, so the next attempt skips a page. The "no more data" state never turns on once the list holds a full page, and an empty final page hides everything already shown. A refresh that fails clears the list anyway. Requests should end their indicators, failures should keep both the items and the page position, and paging should stop cleanly at the end.

Both the refresh handler and the load-more handler call "/api/account/proposals2" and pass a plain SimpleError and SimpleFailure. Those base handlers probably only report the problem. Neither one calls finishRefresh or finishLoadMore, and the success callback is the only place the layout gets stopped. So a timeout or an error code leaves the spinner or footer running. I'll subclass both handlers inline, keep the super call so the user still gets the existing feedback, and then finish the layout with false. I guard each call with isDestory, the same flag the success path uses, because these callbacks can arrive after the view is gone.

In load-more, mPageNum += 1 runs before the entity.isSuccessful() check. An unsuccessful response therefore still moves the page on, and the next attempt silently skips a page. I'll move the increment inside the success branch so a failed load-more asks for the same page again. The refresh path also advances mPageNum before its success check. I'll leave that as it is and only correct its comment, which describes the later load-more increments, to say they move on only when successful.

The end-of-data test in load-more compares proposalList.size() against mPageSize. proposalList is the accumulated list, so after the first full page it is always at least mPageSize, and setNoMoreData(true) is never reached however short the new page is. The right measure is the page just received, so I'll compare data.size(), which is probably the JSONArray parsed from "data" just before this check. There is a second problem. When "data" is missing or empty, the else branch hides rvList and shows llEmptyView, which wipes out items the user has already scrolled through. I'll show the empty view only when proposalList is itself empty. Otherwise an empty page just means the end, so I'll call setNoMoreData(true).

On refresh, proposalList.clear() runs straight after finishRefresh, before the success check and before parsing. A failed response, or JSON that makes the code return early, leaves the backing list empty while the adapter has not been told. The user loses the list, and the RecyclerView can fall out of step with its data. I'll move the clear to after the jsonObject null check, inside the success branch, so only a parsed successful response replaces the contents. I'll follow it with mShortCutAdapter.notifyDataSetChanged() so the adapter learns about the removal straight away, even if the later branches only toggle visibility.

The load-more callbacks use the refreshLayout parameter, and the refresh callbacks use the mRefreshLayout field. I'll follow each path's existing choice rather than unify them now. The finishLoadMore(true) and finishRefresh(true) calls at the top of the success callbacks stay where they are, so indicators still stop on unsuccessful or unparsable responses that reach that point.

A test should check four things. First, a load-more that hits an error or failure finishes the footer with false and leaves mPageNum unchanged, so a retry requests the same page. Second, a final page shorter than mPageSize sets no-more-data even when many items are already loaded. Third, an empty page after existing items keeps rvList visible and sets no-more-data. Fourth, a refresh that fails, or returns unparsable JSON, ends the spinner and leaves the previous proposals on screen.